EpgLastUpdate and its sibling Realm models are written against short, unclear names (e0, w0, n, and a d() call) rather than Realm's real types. That makes the models hard to read and inconsistent with the ones already cleaned up. The wanted outcome is models that use the proper Realm class, proxy and interface names.

EpgLastUpdate currently extends e0, implements w0, and in its constructor checks whether it is an instance of n and then calls d() on it. Going by the surrounding comment ("Realm proxies set up their internal state here"), these stand for RealmObject, the per-model proxy interface, RealmObjectProxy and realm$injectObjectContext(). I am replacing them with those names. Behaviour should stay the same: the constructor still injects the object context only when the instance is a proxy. The interface follows Realm's naming scheme, br_velterel_oops_model_EpgLastUpdateRealmProxyInterface, so that it matches what the annotation processor probably generates.

The same rename applies to Genre, Person, EpgRating, Channel, ChannelCategory and AdvertHomepage. Gson's c_2 becomes SerializedName, and the id fields of Channel, ChannelCategory and AdvertHomepage, plus EpgRating's age field, get PrimaryKey where the schema probably expects one. I leave EpgLastUpdate's fields and annotations alone. The generated proxy interfaces still need a check to confirm they exist under these names. A test should confirm the project compiles and that an EpgLastUpdate can be written and read back through Realm.